The cut-off report for intraday sweeps has no test for a master account whose company is in a different time zone from the child accounts' company, here a master company set to Asia/Tokyo. Without that, a change to the time-zone or company lookup could quietly alter the output for multi-company groups that use master company time. I want this case pinned down by a test.

The existing cut-off tests put the master account and the children in the same company, GB0010001, with a PO sweep parameter for that company, so every child shows the 09:30 cut-off. Nothing covers a master account in another company with its own time zone while the group has AcIdsMasterCompanyTime set to YES. That is where company and time-zone lookups are most likely to mix up which company's settings apply. Since I am only adding coverage, no production code needs to change. I still need to check that the current logic gives the output I expect.

The new test sets GB0010002 with EbComTimeZone Asia/Tokyo and puts account 1000 in that company. The sweep parameter with cut-off 09:30 is keyed to GB0010002 only. The company check lists only GB0010001, and GRP1 has master company time YES and sweep time 10:00. With cutOffs("AC]PO"), I expect the master fields to stay "1000*YES*10:00" unconverted. The children 1001, 1002 and 1003 stay under GB0010001, and their cut-off fields should be empty because that company has no sweep parameter. The test should fail if the master's company parameter or time zone leaks into the children's cut-offs.